The contact list test also clicks Bob's row and checks that the person screen opens with "p2". The person screen's own tests already reach Bob through exactly that click. The duplicate check makes a failure in opening a person break two unrelated tests. The contact test should cover only letter grouping and index jumps, and be named for that.

Right now `contactsUnderTheirLettersIndexJumpsAndRowOpensPerson` does three things. It checks contacts under their letters. It touches the Z letter on `contact_atoz` and expects "Zhang Wei". Then it performs an item click at position 3 and asserts that the started `PersonActivity` intent carries `personID` "p2". `PersonActivityTest.openFromContacts` already clicks a contact row and waits for that same activity. The navigation is therefore covered there, and the assertion here only ties this test to the person screen.

I'll drop the final click and assertion, and the `PersonActivity` import that goes with them. I'll rename the test to `contactsUnderTheirLettersAndTheIndexJumps` so the name matches what it still checks. The letter and index assertions stay exactly as they are. I'm making the same cleanup across the neighbouring tests, each keeping to its own screen. The repeated build-from-started-intent step is moving into a shared helper in `AppTest`, though this file doesn't use it. I should still check that nothing else relies on this test for the row-to-person path.